In DrugResultAdapter, getView names its row index parameter `i`. That is unclear and out of step with the other adapters, which call it `position`. The parameter should be renamed for readability and consistency. Behaviour must stay exactly the same.

Right now DrugResultAdapter.getView takes `int i` and uses it in a single place, the call to getItem that fetches the DrugSearchSolrDocumentEntity for the row. Everything else in the method works from convertView, the holder and a random default icon. A bare `i` hides what the value means. DrugSearchResultAdapter next door already calls getItem(position), and the BaseAdapter contract describes this argument as the row position. I'm renaming it to `position` instead of, say, `index` so it matches both.

This is a pure rename. The view inflation, holder reuse and random icon choice stay as they are. Java doesn't check parameter names when overriding, so nothing outside the method is affected. The one real risk is a leftover `i` further down in getView, such as a click listener or a log line. Such a line would no longer compile, so I'll search the method body before finishing. I see no need for a new test because behaviour doesn't change. Existing list rendering should come out identical.